During OpenID signup, a caretaker email typed with stray leading or trailing spaces, as keyboards and autofill often add, is rejected as invalid even though the address is fine. Such input should be accepted, and the address registered should not carry the stray whitespace.

Right now the code builds a normalized `inputEmail` (trimmed, lowercased) and uses it to compare against `persistentStorageModel.lastEmailAddress`. But the validity check runs `Patterns.EMAIL_ADDRESS` against the raw `newEmail`, and a leading or trailing space makes that match fail. So a correct address with padding lands in the failure dialog. Even if it passed, `register` would get `newEmail.toString()` with the whitespace still attached.

The fix is to run the pattern against `inputEmail`, which is already trimmed, and to pass `newEmail.toString().trim()` to `register`. I keep the typed case rather than sending the lowercase form. The local part of an address can be case-sensitive, and the existing comment says the address goes out as typed, so only whitespace should change. Lowercasing before matching is harmless because the pattern accepts both cases. An input of only spaces trims to an empty string, fails the match, and still shows the dialog. A test should check three things: a padded valid address registers trimmed with its original case; an address that matches the last one apart from case or spaces is still rejected; and malformed input still fails.